The tuner's Tuning class hardcodes 440.0 Hz as its reference pitch in three places: the field default and two method defaults. The frequency filter likewise hardcodes its valid range. These values should come from one shared definition of the default pitch standard. Then the tuner stays consistent and only one place has to change if the default is ever revised.

Today Tuning starts referenceFrequency at the literal 440.0, and both findClosestString and findClosestNoteIndex default their referenceFrequency parameter to 440.0 as well. Nothing ties these three literals together or to the rest of the tuner. In the same effort, FrequencyFilter's lowest and highest valid frequencies are moving to shared constants in the utils package. I'd rather point Tuning at a shared pitch-standard constant there too, TUNER_DEFAULT_PITCH_STANDARD, so the default A4 lives in one spot alongside the other tuner limits. I could instead read the value from prefs, which this file already imports. But that would turn a compile-time default into runtime state for parameter defaults, which is a different change. A named constant keeps behaviour the same.

The constant has to be a Double. Otherwise the field's inferred type changes and the parameter defaults stop compiling. Its value should probably stay 440.0 so existing callers that omit referenceFrequency behave the same. A test should call findClosestString and findClosestNoteIndex with and without an explicit 440.0 and get the same indices. It should also check that an empty notes list still returns -1 from findClosestString.